Screen-navigation checks in the tests are written several times over. Each test class has its own private way of saying "the next started screen is X with these extras", and they differ in shape. Home's version takes one key and value, with nulls meaning "no extra", and then needs loose assertions for the rest. The live tests have their own helper and a private "did this user like it" lookup that always assumes user 1. I want one shared way to assert the opened screen and any number of its string extras, usable from every test class, so the tests read the same and stay short.

Right now HomeTest has a private `assertOpened(from, type, key, value)`. It takes the next started intent, compares its component class name to the expected type, and checks a single string extra when `key` is not null. Because it checks only one extra, callers such as the course grid test capture the returned `Intent` and add separate `assertEquals` calls on `title`, `cityid` and `cityname`. Screens with no extras pass `null, null`. LiveTest has its own `opened(from, type)`, compares class names by hand for the login screen, and has a private `liked(type, id)` that scans `server.table("likes")` with uid fixed to "1". These are the same ideas in different forms, and every new test class would grow another copy.

I'll put one helper in AppTestBase. It takes the activity, the expected class, and any number of key/value string pairs, and still returns the intent, because LiveTest starts LiveDetailActivity from the captured intent. With no pairs it checks only the class, so the `null, null` calls become plain two-argument calls. With several pairs, the grid and city checks fold into one line. Pairs read better than one key plus trailing asserts, and this is better than keeping the nullable single-key form. An odd number of trailing strings is a caller mistake, so the helper should fail loudly on it rather than ignore the last key. `liked` moves to the base as well, with the uid passed in, so it no longer hides user 1.

Once the helper is shared, HomeTest's private copy goes, and so does its `Intent` import. LiveTest loses `opened`, `liked`, and the `Activity` and JSON imports, and its `liked` calls gain the uid "1". In the city-change test I'm also dropping the follow-on part that starts CourseActivity with the intent and checks the Shanghai address and the single swimming row. That test then covers only the home screen's job: passing `cityid`, `cityname` and `id`. Whether that course-list behaviour is covered elsewhere still needs a look before I remove it. After that, `Arrays`, `View` and `TextView` may still be used by other tests in HomeTest, so I'll only remove imports the compiler reports as unused.

The tests themselves pin the behaviour. The class name must match. Every listed extra must equal its value, including Chinese strings like 北京市 and 上海市. The returned intent must be usable to start the next screen. Before relying on this, I'll confirm that a missing extra fails with a clear message.